The UI tests share helpers badly. IdeasTest owns the background-load wait and the backend-row lookup, and AgileTest imports them from there. Text-finding lives in AgileTest. The "tick this user in the picker" loop is copied into several tests.

Worse, the wait gives up silently after 20 seconds. A test then fails later, on a null row or an unrelated assertion, instead of at the point where the app got stuck.

I want one shared place for these helpers. A wait that never comes true should fail right there with a clear message, so failures point at their real cause.

Today IdeasTest has a static waitFor(AppDriver, BooleanSupplier). It loops calling app.settle(300) while the condition is false and fewer than 20000 ms have passed, then simply returns. If the condition never holds, the caller carries on as if it did. Because of that, several tests follow the wait with a defensive assertTrue(app.screen(), app.screen().contains(...)) to get a useful failure. Others fail later with a NullPointerException from row(...) returning null. IdeasTest also defines row(table, col, value) over backend.Server.tables(), and AgileTest imports both helpers statically from IdeasTest. That couples two unrelated test classes.

The driver is the natural owner of these helpers. It already has settle, click, view and screen, so I am moving the wait onto AppDriver as an instance method. The reworked loop checks the condition first, settles 300 ms between checks, and throws AssertionError("the app did not get there in 20 s") once past the deadline. That turns the silent timeout into a failure at the right line. row becomes a static on AppDriver, built on a small rows(table) accessor, and withText(View, String) replaces the AgileTest.find calls. I considered keeping the helpers static in a test class and just fixing the timeout. That still leaves every suite importing from a sibling test, which is the coupling I want gone.

Since the wait now fails on its own, the assertTrue right after waiting for "Offer a loyalty card" in addIdeaToProjectShowsInTheIdeaTree is redundant, and I drop it. Its twin in AgileTest's sprint-group test goes too. I leave the later screen assertions in the share test alone; they cost nothing.

The user picker is the other duplication. Task creation from an idea (via linearlayadduser) and TasksTest's createATaskForBobInAProject both cast app.current to ListActivity, walk the adapter, and performClick the check view on the row naming "Bob Builder". One version matches with AgileTest.find, the other by reading contactsCheckName. I am folding this into a driver method that takes the names to check, so the ListActivity import leaves both files. The share-with-team-member flow stays as it is. That flow works against IdeaListOfUsers through android.R.id.list and sets the CheckBox directly instead of clicking it, and I am not sure the same helper fits that screen. That loop just switches to withText.

The other suites need matching updates. AgileTest swaps its IdeasTest.row import for the AppDriver one, drops its IdeasTest.waitFor import and moves every call to app.waitFor. TasksTest uses the new user-checking call. Its PeopleTest.retrofitOnMainThread() calls and the menu-driven task test are being removed alongside, so I should check that those tests still pass without them. Whether AgileTest.find stays for other callers still needs a look before I delete anything there.

For verification, every suite touched should still pass unchanged in behaviour. Each former waitFor site must pass a condition that eventually holds. The one behavioural change is the timeout: a condition that never becomes true must now raise the AssertionError after about 20 s, not return quietly. It is worth confirming once by hand that a deliberately wrong text in a wait fails at that line.